The placement callback in BlockContentDrawer is hard to follow: it holds a field of an unclearly named type `bj`, reads its opaque member `a`, and hands everything to an equally opaque `yi.d`. Readers cannot tell that this step positions content inside a box using an alignment. The names should say what the code does, and behaviour must stay exactly the same.

Today BlockContentDrawer stores a placeable, a measurable, a MeasureScope, a width, a height and a `bj` named indication. When `g` runs, it casts its argument to PlacementScope and calls `yi.d` with that scope, the placeable, the measurable, the scope's layout direction, the width, the height and `indication.a`, then returns `yn2.a`. Judging from those arguments, `yi.d` places content within a box of the given size, and `bj.a` is probably an alignment. The field name "indication" works against that reading. I am renaming the type to BoxPolicy with an `alignment` member, `yi.d` to BoxLayout.placeInBox, and the field and constructor parameter to `policy`. I am also updating the header comment to match.

This is a rename only. The argument order, the cast and the return value stay the same. Everything else that refers to `bj`, its `a` field or `yi.d`, such as the class definitions and other callers or constructors, has to change along with this file, or the build breaks. A test could check that placement through this callback puts content where it did before for a few alignments and both layout directions.